The names in the GameCanvas class no longer say what things do, and they disagree with the rest of the code. The field called `view` holds a ServerSyncTask, not a view. The two random helpers are named as if they were shader or centring routines. The event entry point is named `gameAction`. The constructor's parameter type does not match what it is stored as. `nextRandom` reaches a static in GameCanvas3 that does not line up with that class's fields. Callers across the screens should read consistently, the class should compile against GameCanvas3 as it is now, and behaviour should stay exactly the same.

Today GameCanvas keeps a ServerSyncTask in a field named `view`. `releaseView` releases it and nulls it, so calling it again does nothing. The input handler in GameCanvas2, the dialog logic in PuzzleLevelScreen, the sync code in ServerSyncTask and the gift handling in SocialScreen all reach it through `resources.view`, `client.view` or `state.view`. I'm renaming the field to `currentSound` and updating every one of those references in the same pass, so nothing is left pointing at the old name. `releaseView` keeps its name. Its doc comment should mention the new field.

The other renames are purely descriptive. `getShader2(i, next)` returns `nextRandom() % (next - i) + i`, so it becomes `nextRandomInRange`. It still requires `next > i`, and 3 and 7 still give 3 to 6. `getRandomCenter(mask)` is `nextRandom() & mask`, so it becomes `nextRandomMasked`. With a 2^n − 1 mask it still gives 0 to the mask. `gameAction` becomes `triggerEvent`, and the validMask comment follows it. The state-9 early return and the masked-state handling stay as they are. Every caller of these three methods has to be renamed too, and I still need to find those callers across the project.

The structural part is GameCanvas3. Its static `game` becomes GameCanvas2, and `resources` becomes GameCanvas. So the GameCanvas constructor takes a GameCanvas3 instead of a MainCanvas, and `nextRandom` reads `GameCanvas3.game.random` instead of `engine`. I still need to check that GameCanvas2 actually has a `random` field, and that the `game` field in GameCanvas can hold a GameCanvas3. GameCanvas3's `yieldThread` is being renamed to `collectGarbage`, and the `phase` field on levelData to `stage`, in the same sweep. Their call sites move with them.

A test should pin down that behaviour is unchanged. `nextRandomInRange` stays within [i, next). `nextRandomMasked` never exceeds the mask. `releaseView` is safe to call twice. `triggerEvent(9, …)` still returns before logging.